Several classes do a bounds-safe "get element at index or null" lookup by calling the Kotlin standard library's collection helper directly. NetworkTrackHelper does this for tracking URLs, fail URLs and POST track data, and TrackingController, the settings and guide adapters and others do the same. We want these lookups to go through the project's own list utilities. That keeps the Java code off that Kotlin class while leaving behaviour the same: an index outside the list still yields null.

Today NetworkTrackHelper calls CollectionsKt.getOrNull(index, list) in three places. The first picks the cpTrackData entry at businessDbCacheUrl.urlIndex for the POST body, falling back to an empty string. The second picks the track URL at urlIndex. The third picks the fail-track URL at urlIndex, and both URL lookups leave the variable null when the list is absent. The only dependency on kotlin.collections.CollectionsKt in this file is that one helper. The same pattern repeats across TrackingController, JsonPathParser, AiConfigSupplier, MultiActionCallback, CrossAiSwitchManager, GuideImageAdapter, AdClickHandler, TtsPlaybackListener and SettingCardAdapter.

Rather than inlining a size check at each call site, I route every call through ListUtils.getOrNull, keeping the same (index, list) argument order. The calls stay a mechanical swap, the explicit String casts stay, and the surrounding null handling does not move. Once the calls are gone, I drop the CollectionsKt import here. I still need to check that ListUtils lives in the same package or is otherwise resolvable without an import, because none is being added.

The helper has to match the old semantics exactly. It must return null for a negative index and for an index equal to or beyond the size, and it must return a stored null as null. It must never throw. MultiActionCallback relies on this: it decrements a 1-based key and may pass -1. A test should pin those boundaries: index -1, index 0 on an empty list, the last valid index, and size. At this call site, a test should also confirm that an out-of-range urlIndex still posts an empty trackData string.